App_ManageMainActivity's static accessors have vague names. getContext, getDialog, getDatabase and setStatus don't say which context, which dialog, which database or which value they refer to. Callers such as the update-download click listener should use accessor names that state plainly what they return or set.

UpdateDownloadClickListener builds a DownLoader from App_ManageMainActivity.getContext(activity), and it takes the app name and package name from that same context. After down.start() succeeds, it dismisses getDialog(activity). If anything throws, the exception is printed and the dialog stays open. The names getContext and getDialog don't say which dialog this is. Every caller goes through these static helpers, so the accessors are being renamed to getContextOf and getUpdateDialog. I'm renaming rather than adding aliases so that no old entry point is left behind to confuse things.

ManageDialogClickListener and PackageChangeReceiver2 change the same way. The database accessor becomes getPrimaryDatabase, and setStatus becomes setRequestId. Any other callers of these accessors still need checking. In this listener the behaviour stays exactly the same: same DownLoader arguments, same order, dismiss only after the download starts successfully, and the catch-and-print path is untouched. A test should confirm that a successful start dismisses the update dialog and that a throwing start leaves it showing.